The playlist screens for live TV and for movies are two near-identical copies. Each sets up the same category list, paged grid and back, category and search buttons. Each keeps the same paging state and search filter, and each repeats the same reload and load-more logic. Any fix to paging or filtering has to be made twice, and the copies can drift apart. I want both screens to share one implementation of the layout, paging and filtering. Each screen should only say which playlist entries it shows, how many grid columns it uses, and what its clicks do. Behaviour should stay as it is today, including live TV focusing its first row once the first page loads.

Today PlaylistMovieActivity and PlaylistLiveTvActivity both extend AppCompatActivity. Each declares the same fields: categories, a list of rows, categoryAdapter, categoryList, recyclerView, the isLoading, isLoadingMore and isLastPage flags, page and filter. Both return R.layout.sub_produts_filter as the content view. In onCreate both wire a vertical LinearLayoutManager for the categories and a GridLayoutManager for the grid, then attach a ScrollListener and an EpisodeLoader adapter. They also hook the back, fast_navigation and search_view buttons to click listeners numbered 0, 1 and 2. The differences are small. Movies use 5 columns and scroll kind 5, live TV uses 4 and 4, and each has its own callback and click-listener class. The movie loadMore reads getPlaylistMovies, keeps entries whose group equals the selected category's code and whose name contains the filter (case-insensitively), and wraps each in a Channel. It then slices a page, appends it, sets isLastPage when the slice is shorter than PAGE_SIZE, and notifies the adapter. The live TV version does the same over getPlaylistStreams and also moves focus to the first row once the first page is in.

I plan to move all of this into an abstract base activity. A template method makes more sense here than a helper object, because the tasks, callbacks and click listeners all reach into these public fields on the activity. Keeping the fields on a common superclass means they are inherited unchanged. The base takes over setContentViewID, a setUpViews method parameterised by columns, scroll kind, the item-click consumer and a function from button index to listener, plus reload and loadMore. Each subclass supplies two things. The first is selected(), which returns its static lastPosition; that stays per screen, so the two screens keep independent selections. The second is entries(), the full playlist list mapped to Channel. Filtering by group and text then happens once, in the base, on Channel's group and title. The movie screen builds its Channel from movie.name as the first constructor argument, which is probably what title holds, so matching by name should be preserved. I need to confirm that before relying on it.

The live TV first-row focus becomes an overridable onFirstPage hook that does nothing by default. Movies do not override it, which matches their current behaviour. The page counter used to be post-incremented inside the slice offset. Now I compute the offset from page - 1, and afterwards check whether page++ equals 1 to fire the hook. The offset and the final counter value come out the same.

Other classes probably refer to the old field names movies and channels. Rather than chase every reference now, I keep each as a final alias to the base's items list. The adapter and any outside caller then see the same list instance. The callback and click-listener constructors that take the concrete activity should still accept it, but they need a look, as do any places that cast or read isLoading and page.

For edge cases: when lastPosition is at or past the end of categories, code is null, group.equals(null) is false, and the page comes out empty, just as before. Reload clears items and loads from whatever page currently holds, which is unchanged; I do not touch whether page is reset there. Because entries() rebuilds the full list on every loadMore, the movie screen now wraps every movie in a Channel, not just the matches, and then loops over that list again, so the cost is somewhat higher than the current per-call loop over the cache.

A test should check several things for both screens. The first page has at most PAGE_SIZE entries of the selected group only. The filter is applied case-insensitively. isLastPage flips once a short slice arrives. The second loadMore appends the next slice rather than repeating the first. onFirstPage fires exactly once, on the first page, for live TV. And movies and channels are the same object the grid adapter displays.